The error handling in PathInfoCallback, and in the other open and search flows, compares server error codes against bare integers such as 403024, 404006, 403002, 400003, 501002, 400002 and 403065. Nobody can tell what a branch means without looking the numbers up. The same groups of numbers are copied across several classes, so a typo or a missed spot goes unnoticed. I want every one of these comparisons to refer to named, shared error-code definitions. Each toast, fallback and special case must behave exactly as it does now. Readers should see at a glance which condition each branch handles.

Today PathInfoCallback branches on e.errorCode in several nested onError handlers. It uses raw literals throughout. In most of them, 403024, 404006 and 403002 together show search_inner_object_not_exist, and 400003, 501002 and 400002 together show search_inner_service_no_support_6. Anything else falls through to the generic error path. Two places treat 403002 differently. In the parent lookup, it triggers a getDocType fallback on the item's docid. On the path itself, in the top-level onError, it calls searchActivity.openInternalPath(path). Only that top-level handler looks for 403065. It shows the classification-level toast with the last path segment.

The behaviour is fine. The trouble is that the meaning lives only in the numbers and in a few nearby comments. The same tuples show up in MessagePresenter, SearchOpenCallback, CollectFragment and SearchActivity. Each copy can drift from the others. Nothing ties 403002 in one class to 403002 in another. I plan to reference shared constants from an ErrorCodeConstants class in libcommon's global package, where the other classes already look. From the names used elsewhere, the mapping is probably: 403024 is SEARCH_INNER_OBJECT_NOT_EXIST, 404006 is OBJECT_REQUESTED_NOT_EXISTS, 403002 is NO_PERMISSION_DO_OPERATION, 400003 is URI_ERROR_OR_METHOD_NO_SUPPORT, 501002 is URI_ERROR_OR_API_NO_SUPPORT, 400002 is URI_ILLEGAL_PARAMS and 403065 is USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. I still need to check that class and confirm each value matches the literal it replaces, or the refactor quietly changes behaviour.

I thought about going further and pulling the repeated tuples into helpers such as isNotExist(code) or isUnsupported(code). But the groupings do not agree across sites. Here 403002 sometimes belongs to the not-exist group and sometimes has its own branch ahead of it. MessagePresenter puts 403065 into the not-exist group, while this file handles it separately. A shared predicate would hide those differences or force awkward variants. A one-for-one swap keeps each branch's exact condition, ordering and parenthesisation. The existing comments, which still quote the numeric codes, keep making sense next to the named constants.

Ordering matters. In the parent-lookup and top-level handlers, the NO_PERMISSION_DO_OPERATION check has to stay first, ahead of the not-exist group. Otherwise 403002 stops reaching the fallback or openInternalPath. In the nested handlers that fire after getDocType, 403002 stays inside the not-exist toast condition, as it is now. The 403065 branch stays at top level only. Its path.substring(path.lastIndexOf('/') + 1) argument is unchanged, so a path without '/' still shows the whole string.

Besides this file, every listed consumer needs the new import and the same substitution: MessagePresenter's two handlers, SearchOpenCallback, CollectFragment's folder-open and delete paths, and SearchActivity. Other files with the same literals probably exist and need a search. If the constants are not yet defined, libcommon needs them first. The constants must be compile-time int constants so the == comparisons against int fields stay cheap and correct.

For tests, I want each onError entry point fed every code. For the top-level handler, 403002 calls openInternalPath. 403024 and 404006 give the not-exist toast. 400003, 501002 and 400002 give the unsupported toast. 403065 gives the level toast with "c.txt" for "/a/b/c.txt". Any other code takes the generic path. For the nested handlers, 403002 must give the not-exist toast. A separate check asserting each constant's numeric value would catch a mistyped definition.